Our coroutine code, including requestBringIntoView in BringIntoViewRequesterNode, calls helpers on an internal Play Billing class, g1_2, whose purpose is unclear. The code should call the standard Kotlin and kotlinx.coroutines APIs instead, so it is readable and no longer depends on billing library internals.

requestBringIntoView passes a BringIntoViewLaunchCoroutine to g1_2.r together with the continuation. It returns COROUTINE_SUSPENDED unchanged and Unit for any other result. The launch coroutine then starts a bounds job and a scroll job on the scope it receives. That only works if g1_2.r hands the lambda a child scope and waits for those children, which is how coroutineScope behaves. So I'll call CoroutineScopeKt.coroutineScope directly with the same lambda and continuation. The suspension check and the Unit result stay as they are. I don't want withContext here, because the point is a fresh scope tied to the caller, not a change of dispatcher.

The same helper class appears elsewhere, so the sweep goes together. g1_2.A becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and g1_2.a becomes CoroutineScope. g1_2.K becomes ResultKt.throwOnFailure. The g1_2.k call becomes coerceAtLeast(0L), so a session that has expired never shows negative seconds. Files not yet converted still need a look. A test should check that requestBringIntoView suspends until both the bounds job and the scroll job finish, and that it then returns Unit.